SettingActivity calls library methods through short, unclear names: `b(...)` on its LinearLayoutManager, and `EventBus.a().a(this)` / `EventBus.a().b(this)`. These calls don't say what they do, and they likely won't resolve against the documented library APIs. The activity should use the libraries' real public method names so it is readable and builds reliably.

In SettingActivity the menu list's LinearLayoutManager is set up with `b(LinearLayoutManager.VERTICAL)`. EventBus is registered in onCreate through `EventBus.a().a(this)` and unregistered in onDestroy through `EventBus.a().b(this)`. From where they are called and what they are passed, these clearly mean setOrientation, getDefault().register and getDefault().unregister. I will rename them to exactly those public methods, keeping the arguments and the order of calls the same. That way behaviour stays the same: vertical layout, registering before initViews, and unregistering right after super.onDestroy, before the RefWatcher check.

I prefer fixing the call sites directly over adding a wrapper or helper. The same pattern appears in RouteRecommondFragment, RouteSearchResultActivity and UserExtraInfoActivity, which get the same renames, and doing it the same way everywhere keeps the code consistent. Other files likely need the same treatment, so I should search for leftover `EventBus.a()` and `.b(` calls on layout managers. A useful check is that the activity receives events while it is alive and stops receiving them after onDestroy.